The scheduler's next-alarm calculation no longer matches the app's settings. It still reads a schedule mode, a session state and "normal"/"stop" delay bounds. The settings holder and the interval screen now work in terms of the current method, the current command, the ET interval, the time between gig stops and the gig stop duration. The next signal time should come from those same values, in both the "from now" and "from a given time" variants. That way the intervals a user sets on the interval screen are the ones that actually space out the signals.

Both getNextScheduledTime and getNextScheduledTimeFrom pick a random delay in the same way. If AppSettings.scheduleMode is "et", they use etMinSeconds and etMaxSeconds and pull the result back through adjustForMinuteOffset when isAllowedTime rejects it. Otherwise they look at AppSettings.sessionState. Anything other than "STOP" takes normalMinSeconds/normalMaxSeconds with no allowed-hours check. "STOP" takes stopMinSeconds/stopMaxSeconds and then gets the allowed-hours adjustment. The trouble is the names. Settings now live in one holder built on the default SharedPreferences, which holds the current method and command. SetIntervalFragment edits etMinSeconds/etMaxSeconds, gigBetweenMin/gigBetweenMax ("set interval gig") and gigDurationMin/gigDurationMax ("gig stop duration"). DatabaseHelper already chooses its table from AppSettings.method. The scheduler is the piece still pointing at the old vocabulary.

I switch the mode test to AppSettings.method and the STOP test to AppSettings.command. For the bounds, I follow what the interval screen labels each pair as. The branch where the command is not "STOP" uses the gig stop duration, gigDurationMin/Max. The "STOP" branch uses the time between stops, gigBetweenMin/Max. I could keep the old field names as aliases inside the settings holder, but then there are two names for one stored value, and a later edit could update one and not the other. Reading the same statics that SetIntervalFragment writes keeps one source of truth. I also rewrite the method comment, because it still talks about "normal" and "stop" bounds and sessionState.

I keep the structure of both methods the same and change only which settings they read. That includes which branches go through isAllowedTime and adjustForMinuteOffset. The comment about the non-STOP branch skipping the allowed-hours check still describes the code. Whether that branch should be checked too probably deserves its own look rather than being folded into a rename. Units need a check: randomDelayMillis used to get values named "Seconds", and I need to confirm the gig fields are stored in the unit it expects. Before load, the statics hold defaults, so the scheduler still gets usable bounds when a receiver runs without MainActivity.

A test should fix the mode and command and assert the range of the result from getNextScheduledTimeFrom at a known base time. With method "et", the delay falls within the ET bounds or is minute-adjusted into allowed hours. With another method and a non-STOP command, it falls within the gig duration bounds. With command "STOP", it falls within the between-stops bounds and is adjusted into allowed hours when needed. The same cases should hold for getNextScheduledTime, since the two methods must not drift apart.